Switching to the game scene still takes the pack and level numbers from the old resource manager, while the menus now record the player's pack and level in the player's session. The level that opens must be the one the player actually picked.

Before building GameScreen, the game-scene branch of SceneSwitchTask calls loadLevel with resourceManager.getPackIndex() and getLevelIndex(). The menu branch calls loadAll only while allLoaded is false. Pack and level selection now live in the session on the owner's services object. getPack reads the current pack from the preferences, and getLevel returns the activity's state. ModeSelectCallback already writes state there, turning a last level of 0 into 1. If this task kept asking the resource manager, it could load a level different from the one the session names. So I am pointing both calls at the session. I am not keeping a separate copy of the indices, because two sources can drift apart.

The menu branch keeps the same allLoaded guard and only switches objects. Other code that still reaches through levelLoader or resourceManager needs a look. A test should select a pack, set a level, switch to the game scene and check that the loaded level's columns equal that level. It should also confirm that repeated menu visits call loadAll only once.